Several parameters and comments around the Bluetooth connection path call the connected device's identifier an "address", but the value that travels through it is the device name. The names should say what the value really is, so readers don't misjudge what the gate label, the activity log and the sync matching get.

In MainActivity, manageConnectedSocket takes a string called mmDeviceAddress. It hands that string to a new bluetoothConnectedThread, sends it to service.LogBTUserActivity together with the phone description, and shows it on the gate label as "Connected: " plus the value. The thread's constructor calls the same value BTdevConn and keeps its last 8 characters in BTDeviceConnected for checkSync. The comments there talk about "address characters". What reaches this callback is probably the device name, and I'll confirm that at the call site in bluetoothConnectThread. So the naming misleads anyone checking why sync matches or what gets logged.

I'll rename the value rather than change what is passed, because behaviour stays identical. That means mmDeviceName in the callback interface and in MainActivity's override, deviceName in the thread constructor, and "name" in the comments. The interface and the override have to change together. While I'm at it, I'll give clearer names to a few other cryptic parameters and fields in the same spirit, such as di, btl, l, fContent and time_of_20m_in_ms. Nothing functional moves: the length check of at least 8 and the case-sensitive comparison against lowercase hex stay as they are. A test should confirm the label text, the logged value and the sync result are the same as before.